The ActionRow composable, a clickable row with a title, a trailing icon and an onClick callback, is hard to read and maintain. Its calls into the Compose runtime go through short names whose meaning is unclear, such as J, l, t, x, e, S, h0, r and a0, and through opaque types like i1.j_2, i1.k_2, f2_2, m2_2 and t3_2. Nobody can tell at a glance which call checks for changes, which skips, and which opens or closes a group. Please express this code in the standard Compose runtime vocabulary. Rendering, click handling, skipping and restart behaviour must stay exactly as they are. Neighbouring composables should read the same way.

ActionRow starts a group through DisplayHelpers.startGroupWithChecks and builds a dirty mask with three bits per parameter: title in the 14 slot, modifier in 112, onClick in 896. It skips the body when (dirty & 731) == 146 and the composer reports that it is skipping. Otherwise it lays out a row node with a text and an ImageIcon in the theme's neutral colour, and at the end it registers an ActionButtonUpdater as the restart lambda. The logic is fine. What hurts is the vocabulary. composerImpl.J(title) and composerImpl.l(onClick) are the equality check and the instance check. t() and x() are the skipping query and skip-to-group-end. e(...) opens replaceable groups, S() yields the current composition-local map, and M is the inserting flag. w, A and s create, reuse and start the node. h0() reads the remembered value, r(...) consumes a composition local, and a0() ends the restart group. None of this shows in the names.

I will map each member to its real runtime meaning and keep every argument, key and branch where it is. The group keys 693286680 and -1323940314, the masks, the 2058660585 passed to n0.x_2.b, and the order of the restartIfChanged calls all stay unchanged. The types move to their runtime counterparts. Composer and ComposerImpl take the place of i1.j_2 and i1.k_2, and CompositionLocalMap, ScopeUpdateScope and ProvidableCompositionLocal take the place of f2_2, m2_2 and t3_2. Modifier.Companion takes the place of Modifier.a_2.c. The node factory and the composite-key-hash setter become Function0 and Function2, because that is all the code does with them. The icon becomes an ImageVector, and the vertical alignment becomes BiasAlignment.Vertical.

Two spots need more than a rename. The restart scope currently gets its lambda by writing the field recomposeScope.d directly. I will call updateScope with the same ActionButtonUpdater and the same arguments instead. The restart still receives the caller's changed and defaultBits, not dirty, as the comment says. The skippable updater is built today by constructing b3_2 around the composer, and I will get it through f0_2.skippableUpdater(composerImpl). That helper still needs a look to confirm it exists and returns the same thing. The applier guard also moves from composerImpl.a instanceof i1.d_2 to getApplier() instanceof Applier. I need to confirm the accessor exists and returns the same object the field held. If it does not, the guard changes meaning and could throw where it did not before.

I am deliberately not restructuring the function into idiomatic Kotlin-style calls or collapsing the hand-written group bookkeeping. That would change group structure and slot layout and risk subtle recomposition bugs. A naming pass that keeps every control-flow edge intact is reviewable line by line.

Some loose ends come with this. Kotlin's Function0 ends up imported twice. Java tolerates duplicate single-type imports, but I should tidy it. SkippableUpdater is imported without being named directly. The assignments to BiasAlignment.Vertical from t1.a_2.a_3.k and to ComposableLambdaImpl from k2.t_2.b only compile if those sources actually have those types, so I have to check both. The same treatment applies to the other composables using this runtime, including showBreadcrumbEntry, MoreDetailsButton and the labeled-value composable. Keeping the vocabulary consistent is the point.

Verification is mainly that everything compiles, plus behavioural pinning. A UI test should check that the row renders the title and icon and that a click fires onClick once. A recomposition test should check that equal arguments skip the body while a changed title recomposes it. A restarted scope should still rebuild from the caller's original flags.